The data layer no longer builds. Repositories and mappers create chat, message and message-entity objects with parameter names that no longer match the model classes. Chat creation and chat listing need to compile and work again, with consistent field names across layers.

Right now the chat repository builds the seeded SYSTEM row with `chatId` and `sendByMe = true`. It maps each chat row into a `Chat` using `id`, and builds its `lastMessage` `Message` with `id` and `sender`. The model classes probably now name these differently, since the mappers also build `Message` with `messageId`. So I rename the call sites to match rather than adding aliases or reverting the models. The names are: `ownerChatId` and `isPrompt` on `MessageEntity`, `chatId` on `Chat`, and `messageId` and `messageSender` on `Message`. `isPrompt` also says what the seeded SYSTEM row really is, which `sendByMe` did not.

The same renames are needed in the two mappers and in the message repository. There, the bare `State.ErrorState` inside `catch` also needs an explicit type argument. The behaviour should stay the same. The prompt row keeps the SYSTEM sender and is still marked as a prompt. The last message still uses `MessageSender.ME`, with an empty string when there is no message. A test should check both: the seeded row carries the owning chat id and the prompt flag, and `getAllChats` maps the chat id and last message id.